The time picker's OK button is hard to read once the app passes in a light confirm text colour (its Content1 colour). The button draws that text straight onto the dialog's white header, so the text almost vanishes. OK should always contrast with whatever sits behind it, so users can see it and tap it to confirm a time.

At the moment TimePickerView builds submitView as a plain label with equal padding on all sides and adds it to the top row with no background. Whatever colour options.textColorConfirm holds is drawn on the dialog's white. When the app sets a light confirm colour, the contrast is too low. Forcing a dark text colour would ignore the app's theme. Instead I make OK a filled button: a GradientDrawable in options.textColorCancel with a dp(4) corner radius. The light confirm text then sits on a solid, darker fill. I halve the vertical padding so the pill doesn't dominate the header, and I give the button margins through its own LayoutParams so it doesn't touch the row edge.

PickerOptions' default textColorConfirm has to become white, because the old blue default would disappear on a blue fill. The picker test should walk from submit up to top, find the nearest background colour, and assert that the text contrast is at least 3. It should then click OK and check the picked value.